The activity-result handler for the call announcer screen casts the activity's binding to a binding class that no longer matches what MiviRexAct now declares. Moving a few screens to new binding classes under app.databinding left these casts behind. The refresh after an OK result should work against the current binding type and the code should compile.

In the result branch of class a, when resultCode is -1 and an intent comes back, the handler casts act.getBinding() to ActivityCallAnnouncerBinding from the bare databinding package and calls miviRexView.refresh(). MiviRexAct is now declared as BaseActivity<SettingsScreenBaseBinding, MiviRexBase>, with the binding as the first type argument. It still inflates R.layout.activity_call_announcer. So the cast should name SettingsScreenBaseBinding, imported from app.databinding. That matches how UiSetupTask already imports it.

I am only swapping the import and the cast target. The RESULT_OK check and the null-intent guard stay exactly as they are. A wrong cast here would throw at runtime, not fail quietly. The blacklist, battery and SMS code gets the same class swaps. I still need to check the other branches of class a for stale binding imports. A test should return an OK result with data and confirm that miviRexView refreshes without a ClassCastException.